In the business list, rows sometimes show the wrong picture when you scroll. A row that gets reused for a different business can briefly keep the old business's image. It can also end up with the image of a business it no longer shows, because that image's lookup finished late. The verification icon has the same problem. A row for a status-2 business shows the info icon only if the row happened to be visible already, and otherwise it stays hidden. Each row should always show the picture and badge of the business it currently displays.

Right now onBindViewHolder in BusinessesAdapter2 starts a Firebase Storage getDownloadUrl lookup for every business that has a non-empty image name. Once that asynchronous call returns, it loads the URI into ic_nearby_business_image through Glide, or sets the placeholder if the call fails. The callbacks capture menuItemHolder, but RecyclerView reuses holders. If the row is rebound to another business before the first lookup finishes, the late success or failure still writes into the view, which by then belongs to a different business. Nothing clears the earlier image either, so a recycled row shows the previous business's picture until the new lookup comes back. The badge code has a separate flaw. Status 1 sets VISIBLE and status 0 sets GONE, but status 2 only swaps the drawable. A row that was last bound to a status-0 item therefore keeps the info icon hidden.

To fix the image, I tag itemView with the image name at bind time and keep it in a final local. Both callbacks then compare image.equals(itemView.getTag()) before they touch the view. I choose a tag over checking getAdapterPosition because the position can point to the same slot after the data changes. The image name describes what the row is meant to show. I also call Glide.with(mContext).clear on the image view so any pending Glide request for the old business is cancelled. After that I set the placeholder straight away, which keeps old content from showing while the URL lookup runs.

Some edge cases need care. The image name can be null, and calling equals on a null name would crash. The callbacks only run inside the non-empty branch, though, so image is non-null there. setTag(null) is fine. Two different businesses with the same image name would pass the check, but they would show the same picture anyway. The branch for a null or empty name still needs a look to confirm it sets the placeholder after the clear. For the badge, status 2 should set VISIBLE explicitly, and I'll update the comment to match. The same stale-callback problem exists in BusinessesAdapter and in WithdrawlAdapter's PilotAccounts query, so they should get the same tag check.

A test should bind a holder to business A, rebind it to business B, then complete A's lookup, and check that the image view still shows B's placeholder or image and never A's. Another test should bind a status-0 item and then a status-2 item to the same holder, and check that iv_verify is visible with the info drawable.